The loop in ApplicationManager that builds the list of user-installed apps stores the package manager's results in a variable named `appss`. The name looks like a typo and says nothing about what it holds. I want a clear, descriptive name so the code is easier to read, with no change in behaviour.

Right now ApplicationManager calls `getPackageManager().getInstalledApplications(0)` and puts the result in `appss`. It clears `applicationInfo`, then walks the list by index and adds each entry whose flags lack `ApplicationInfo.FLAG_SYSTEM`. The logic is fine. The name is the problem: it reads like a slip of the keyboard and gives no hint that this is the raw installed list, as opposed to the filtered `applicationInfo`. I'll rename it `installedApps`, which states where the list comes from and keeps it distinct from the filtered one. The same cleanup is probably worth doing on similar vague names elsewhere, such as `immanager` and `data0`.

It is a pure rename inside one method, so the filter, the clearing and the index loop all stay as they are. I considered switching to an enhanced for loop. I'm leaving it out so this stays a naming-only change. I still need to check that `appss` is not referenced anywhere else in the method. No new test is needed. The existing behaviour, listing only apps without FLAG_SYSTEM, is what any test should confirm still holds.